The generated georoutes model wrappers, such as PolylineCorridor and RouteNumber, have over-long lines. These are the builder-helper declaration, the Wrapper constructor, and the wrap signature, each of which spells out the fully qualified AWS SDK type. The code should be laid out within the project's line-width style so it reads and diffs cleanly, with no change in behaviour.

In PolylineCorridor, three declarations run long because each one repeats the fully qualified software.amazon.awssdk.services.georoutes.model.PolylineCorridor. The first is the lazy zioAwsBuilderHelper, whose type ascription and BuilderHelper.apply sit on one continuation line. The second is the private Wrapper class, whose constructor parameter sits on the class line, with the extends clause on a continuation line below it. The third is wrap, where the parameter, the return type and the body share a single line. The sibling files RouteNumber, LocalizedString, RouteSummary and the others have the same shape. I want them all to end up formatted the same way, so the layout should be driven by consistent rules and not by hand edits in one file.

The fix is layout only. I move BuilderHelper.apply onto its own line after the equals sign. I put the impl parameter on its own line for both Wrapper and wrap, and close the parenthesis before the extends clause or the return type. Shortening the names through an import alias would also help, but it would change the generated text in more places, so I leave the names alone. No semantics change. The existing compile step and tests should simply pass, and a formatter check would confirm that the files stay stable.